When the third-party login reply has status 0 but is missing a field, the JSONException is only logged. Neither success nor failure is reported, so the caller waits forever. Malformed replies should end in a failure callback so the login flow can finish.

In the response handler of ThirdPartyLoginApi, a status-0 reply is parsed field by field into LoginManager, for example authUnionid and unusedFlag from "isFirstLogin". Any missing key throws JSONException. The catch block only calls printStackTrace, so neither callback fires, and the existing comment says as much. Whoever started the login probably keeps a spinner up or never moves on.

The smallest fix is to call callback.onFailed("Exception") in that catch, keeping the printStackTrace. I'm not going to rework the parsing with opt* defaults. That would quietly accept incomplete logins, and the comment wants persistence to happen only after every field is set. Fields already copied still stay in LoginManager, so I'm updating the comment to say the path now ends in onFailed with that leftover state. Whether the partial state needs clearing still needs a look. A test should feed a status-0 reply missing "isFirstLogin" and check that onFailed runs exactly once and success never runs.